The helper that turns a dp size into a text size is called in three different shapes across the Compose screens: as a plain function, as a property and as an extension call. This makes call sites hard to read and to keep consistent. I want a single, explicit conversion path that every screen uses the same way, with no visible change to any font size.

In this file the identity label sets its font size with getTextSp(10.dp), imported from com.quadabex.magpie.compose. Other screens call the same helper as 12.dp.getTextSp or 11.dp.getTextSp(). Three spellings for one conversion mean readers cannot tell at a glance what happens, and it is probably hard to see where the pixel step happens. I would rather split it into two visible steps. First the dp value becomes pixels through dpToPx(), then textSp turns those pixels into a text unit. Each half can then be reused alone. I am not adding yet another getTextSp overload, because that would keep the confusion.

Here the change is just a swapped import and the 10.dp call. Every other caller also moves, including the inline Placeholder widths and heights that use 28.dp. A nearby KDoc that still mentions getTextSp needs a look. A test should pin down that the same dp input gives the same sp as before, and that the result holds at more than one screen density.